The screen-content test still refers to the one-argument callback type and the tag-map state type by opaque short names (vx1, i75), though the rest of the codebase now calls them Input and TagMapState. It should use the readable names so it stays consistent and easy to follow.

The test builds a recorder, an anonymous one-argument callback that adds each value it receives to a list. It is typed as vx1. The lyrics-editor test fills an i75 with a LYRICS entry and hands it to ScreenContentLambda. Other code is moving to descriptive names: ScreenContentLambda's constructor now takes an Input callback, and ContentLambdaTest's keeper helper uses Input. This test therefore has to follow, or it no longer lines up with the types the constructor expects.

The rename is purely nominal. The recorder still overrides b, still appends to the list, and the test still calls put("LYRICS", "first line") and passes byte 8 as the variant. In ContentLambdaTest the override is named invoke, so I should confirm that b is the right method on Input here and not a leftover. I should also check that TagMapState keeps the same put. Behaviour and assertions stay as they are; the test should still show the editor writing the LYRICS tag and save passing the edited text on.